The barcode list adapter is hard to read and hard to connect to the rest of the app. Its callback fields, constructor parameters, binding type, view-lookup helper and native-ad type all use unclear short names or single-purpose handler interfaces. Anyone wiring up the adapter has to figure out what those types mean before using it. I want the adapter written against the standard AndroidX view-binding types, the Google Mobile Ads native-ad type and plain Kotlin function types. Callers should be able to pass ordinary lambdas. Row inflation, binding and ad display must behave exactly as they do now.

Today `BarcodeAdapter` stores three callbacks. `onCheckChanged` and `onDeleteClick` are `p_2<Barcode, Integer, j_2>` and `onItemClick` is `l_2<Barcode, j_2>`, but the constructor takes `BarcodeClickHandler`, `BarcodeCheckHandler` and `BarcodeDeleteHandler` and assigns them straight into those fields. So the handler interfaces are probably just specialisations of those function-like types. `createBinding` and `bindItem` use `v1.a_2` as the binding type. Each child view is found through `a1.a_2.j(view, id)`, and the ad payload is read as `w5.b_2`. None of these names says what it is. That is the whole problem: the logic is fine, but the types hide it.

The neighbouring code is moving the same way. The history fragment is switching to `Intrinsics`, `Lazy` and `Function1`. The heart-rate adapter is switching to `androidx.viewbinding.ViewBinding`, `kotlin.Unit` and `com.google.android.gms.ads.nativead.NativeAd`. So the natural choice here is `Function1<Barcode, Unit>` for the click callback and `Function2<Barcode, Integer, Unit>` for check and delete. I'm not inventing a new callback interface or keeping the three handler types. Plain function types let Kotlin callers hand in lambdas, and they keep `BarcodeAdapter` consistent with the other adapters. The row binding becomes a real `ViewBinding` with a `CardView` root and the eight fields the adapter already expects. The ad becomes `NativeAd`.

For view lookup I'm using `ViewBindings.findChildViewById`, the standard helper that returns null when a view is missing. The nested null checks and the `id` variable then keep their current meaning. Each step sets `id` before the lookup, so the first missing view is still reported by its resource name. `layoutHeader` is still only checked for presence and is not stored. The root is still cast to `CardView`, and that cast still fails if the layout's root is anything else. I'm keeping all of this as it is.

In `bindItem`, the binding still gets cast to the concrete row binding. That cast only holds if `createBinding` returns that class, so the two must stay in step. The branch on whether `data` is a `Barcode` or a `WrapNativeAd` doesn't change. On the ad branch, `WrapNativeAd.nativeAd` must actually be typed as `NativeAd` for the local variable to compile. I still need to check that class. The `nativeAd != null` guard stays.

Beyond this file, the constructor change breaks every caller that currently passes the three handler objects. Each of those call sites needs to pass function values instead. Any code that invokes `onItemClick`, `onCheckChanged` or `onDeleteClick` must switch to `invoke`, and whatever method the old types exposed goes away. `BaseBindingAdapter` declares `createBinding` and `bindItem`. Its abstract signatures have to use `ViewBinding` too, otherwise these overrides won't match. I also need to check whether the three handler interfaces are still used anywhere once this adapter stops referencing them.

A test should pin down behaviour, not types. Inflating `item_barcode` through `createBinding` should give a binding whose root is the `CardView` and whose fields are all non-null. Binding a `Barcode` should show the item content and fire the right function with the barcode and position when the item is clicked, checked or deleted. Binding a `WrapNativeAd` with a null ad should not crash. The checked-id accessor should still return ids in list order and skip ad rows.